The calendar groups adapter looks up its row views through R.ViewIds, but view IDs in the generated resource class live under R.id. Other classes across the app already need the same fix, and until they have it the project will not compile.

In getView, when a row has to be inflated, CalGroupsAdapter finds the header layout, item layout, display name, header text and check image through R.ViewIds.cal_groups_*. The generated R class holds view IDs under the nested class id, so R.ViewIds does not resolve. This is not a single file's problem: ShareSchWeekActivity, SelectSchMemberActivity and AbstractChildActivity use the same wrong reference. The fix is to point every lookup at R.id with the same field names.

I keep the fully qualified R.id form here, since this file already writes R.ViewIds inline rather than importing it. The IDs and the casts stay as they are, so the ViewHolder behaves exactly as before. The IDs still need a check against sys_cal_groups_item_layout, to confirm each name exists there. The real test is that the build compiles. Beyond that, a grouped list should render with its headers, names and check marks bound correctly.